In the sensor callback of LocationMarkerHelper, the computed heading sits in a local named `x`. It reads like a screen coordinate rather than a compass bearing. It should get a name that says it holds degrees, so the normalisation and jitter logic is easier to follow. Behaviour must not change.

In onSensorChanged the code adds getScreenRotation() to event.values[0] and stores the sum in a float called `x`. It then reduces `x` modulo 360 and folds it into the -180..180 range. If it is within 3 degrees of the stored `angle`, it skips the update. Otherwise it assigns `x` to `angle`, or 0 if `x` is NaN, and rotates the marker by 360 minus that angle. The value is a heading in degrees, but `x` suggests an axis or coordinate, so readers have to rely on the Chinese comment to know what it holds. This looks like part of a wider pass replacing terse locals such as `c`, `v`, `mo` and `p` with descriptive names.

I'll rename the local to `degree`. I'm not using `angle` because that is already the field the new value is compared against. The rename has to reach every use: the modulo, both range branches, the threshold check and the NaN guard. The arithmetic stays exactly as it is, including the NaN case, where Math.abs returns NaN and the comparison is false, so the code still goes on to assign 0. No test should see any difference. A quick check that the heading and the skipping of small changes behave as before is enough.